The programme guide test checks only that the first two day tabs read "Today" and "Tomorrow". Nothing confirms that the later tabs carry the right weekday names, so a wrong or shifted name on the last tab of the seven-day guide would go unnoticed.

In ProgrammeGuideTest, the player's weekTextViews are checked at index 0 and index 1 only. I want to pin the far end of the strip as well. The seventh tab, at index 6, should name the weekday six days after today, taken from the R.array.array_weekdays resource. A fixed expected string would not work, because the answer depends on the day the test runs. So I compute the expected value from the same resource the player uses and from today's date.

The array starts with Sunday, and Calendar.DAY_OF_WEEK counts Sunday as 1. Subtracting 1 gives an index into the array, and (today + 6) % 7 wraps past Saturday. That index always falls on yesterday's weekday name. The test needs an import of java.util.Calendar. I should still check that Calendar.getInstance() in the test gives the same date the guide uses for its labels. If the test clock is controlled and set differently, the assertion could fail around midnight.